The Camera2 capture path ignores the frame rate that the engine asks for in startCapture. The camera runs at whatever rate it defaults to, so low-rate calls waste power and high-rate calls may never reach their target. The class also cannot be extended to deliver encoded streams. The session's outputs are fixed to the one YUV reader, and nothing lets a subclass add outputs, tag requests or close its own readers. It also no longer matches the updated VideoCapture interface: enableBeauty now takes more arguments, and openAutoWhiteBalance, restartCapture and setDeliverFrameType are new. The wanted result is a Camera2 capture that honours the requested frame rate and can serve as a base for an encoded-stream capture.

Today the Camera2 capture opens the camera in initCapture and receives a width, height and frame rate in startCapture. It forwards only the size to the background looper. When the session is configured, setUpCaptureRequestBuilder sets CONTROL_MODE_AUTO and nothing else, so the frame rate is dropped. The session is built from a local list holding only the ImageReader surface. That surface is also the request target. destroyCapture closes the device and then the reader inline. The class implements VideoCapture, but that interface has changed: enableBeauty now takes a level, an alpha and a Context, and openAutoWhiteBalance, restartCapture and setDeliverFrameType have been added. So the class has to follow it.

For the frame rate, I want the device's own list of AE target ranges. I'll read CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES from the camera characteristics in initCapture, once the camera id is known. In startCapture I'll pick a range, and setUpCaptureRequestBuilder will apply it as CONTROL_AE_TARGET_FPS_RANGE. My rule is to take the narrowest range whose upper bound reaches the requested rate. A wide range such as one that starts low lets auto exposure drop the rate in dim light, and a narrow one keeps the delivered rate steadier. If no range reaches the rate, the index stays at 0, which is an arbitrary but valid range. If the list is null, nothing is set, and I'll guard the index against the array length as well. I'll also record mStarted, which startCapture sets and stopCapture clears.

For extension, I'll add a few public hooks instead of folding encoding into this class. buildCaptureRequest runs first on the new builder, so a subclass can set its tags and create its extra readers before it is asked for surfaces. buildOutputSurfaces then appends those surfaces to outputSurfaceList after the YUV reader surface. That list becomes a field, so the subclass can see what the session was built with. The reader surface stays the only request target, and targets must be among the session surfaces. Reader cleanup moves into its own overridable method, retrieveImageReadersThread, so a subclass can close its readers after the base closes mImageReader.

The stream calls are setEncodeParams, addStream, removeStream, requestIDR, setBitrate, setEncodeType, setFrameRate and setResolution. setEncodeParams takes the StreamResolution type, and they are all empty here. In a subclass they will run on the caller's thread, not the background looper, and may touch mCaptureSession. So I'll add mCaptureSessionLock and take it where onConfigured stores the session and where stopCapture stops and closes it. The null check in stopCapture still happens before the lock.

A few more edits come with this. The handler is renamed to mHandler, since subclasses will post to it too. The class becomes Camera2VideoCaptureImpl, which means createCapture2 in the factory has to construct the new name. The interface methods get trivial implementations for now.

Tests should pin down the range choice. With ranges like 15–30 and 30–30 and a request for 30, the 30–30 range should be chosen. When nothing reaches the request, the index should be 0, and null ranges should leave the request without the AE target key. They should also check the hook order, with buildCaptureRequest running before buildOutputSurfaces. A subclass's surfaces should appear in the session outputs while only the reader surface is targeted. Finally, stopCapture should clear mStarted even when no session exists.